The to-do screen still reads the old static session holder: the user id is sent as the credential on every to-do request, and a separate notification id is used to clear the to-do notification. It also calls to-do service methods by their old names. The rest of the app authenticates with the logged-in user's session token and uses the shared service's current method names. The to-do screen needs to do the same, so that loading, changing status and deleting to-dos are authorised like every other screen, and opening it dismisses the right notification.

Today the fragment has four places that talk to the backend, plus one notification call, and all of them read static fields from SessionInfo. fetchTodos calls getTodos with SessionInfo.userId and todayDate. The single-item status change and the bulk status change both call updateTodoStatus with SessionInfo.userId. Bulk delete calls deleteTodos. When the view is built, it cancels the "todoNotification" tag using Integer.parseInt(SessionInfo.notificationId).

The other screens have already moved to a per-user session object whose token is the first argument of each service call. Examples are LeaveAdminFacultyFragment with userSession.token and the activities with userData.token. The service methods have been renamed too, such as fetchAttendanceDivision and saveStaffLeave. This fragment is left on the old holder and the old names, so it is out of step with the service interface.

I will use the userSession the fragment already gets from BaseFragment, in the same way LeaveAdminFacultyFragment does. I will not keep SessionInfo alive beside it. One session source avoids the static copy drifting from the real login.

The request changes are these. Every request sends userSession.token. getTodos becomes fetchTodoByReminderDate, still with todayDate. deleteTodos becomes deleteTodo, with the same body. updateTodoStatus keeps its name in both places. The bodies and callbacks stay exactly as they are. The single-item change still uses changeStatusCallback, so success reloads without touching action-mode rows.

For the notification, I will cancel using Integer.parseInt(userSession.userId). This only works if the code that posts the to-do notification uses the same tag and the numeric user id as its id, and that code still needs a look. If userId can be null or non-numeric, parseInt throws during view creation, just as it could with the old notificationId. I need to confirm the user id is always numeric here. I also need to check whether SessionInfo has any other users before it can go.

A test should check three things. Each of the four calls receives the session token, not the user id. The renamed endpoints are the ones invoked, with the date and the CSV ids unchanged. Opening the screen cancels the "todoNotification" notification keyed by the current user's id.